In the global search screen, the loops that render the matching contacts, groups and chat history all call each JSON row `oo`. That name says nothing about what the row is, so the three loops are hard to tell apart and to review. Give each loop variable a name that matches what it holds. Behaviour must not change: the same rows, containers, divider types and sub-types are passed to the renderer as today.

Right now, once the search response arrives, three loops fill containerContact, containerGroup and containerChatHistory. Each loop pulls a JSONObject named `oo` from friendArray, groupArray or chatHistory and passes it to renderSearchItem. The divider argument is 2 for the last index and 1 for every other row, and the sub-type is 2 only for groups. These loops are nearly identical, and the shared meaningless name makes them easy to confuse when reading, which matters because besides the source array and container, the only real difference between them is that sub-type argument. I'll rename the variable to `friend`, `group` and `record` according to its source array. This belongs with a wider tidy-up of vague local names elsewhere, such as `searchAppEntity`, `who` and `temp`.

This is a purely local rename in each for-body, so nothing outside the loops is affected. Each variable is scoped to its own loop, so reusing short names like `group` won't clash, though I should still check that no field or outer local with that name would be shadowed confusingly. I'm not pulling the three loops into a shared helper here. That would change structure beyond a naming cleanup and is better done separately. No new test is strictly needed, but an existing render check should still see the same rows, last-row divider type 2, and group sub-type 2.